Several view binding classes, CourseItemBinding among them, implement an interface called a_2 and find their child views through b_2.a. What those two types are is unclear. Code that expects a standard AndroidX ViewBinding cannot take these classes, and anyone reading a bind method has to trace helper calls just to learn how views are found. The bindings should meet the standard ViewBinding contract and use the usual AndroidX child-view lookup. Their behaviour must not change: the same views are found in the same order, and a bind with a missing view still fails the same way.

Today CourseItemBinding implements a_2. Its bind method looks up each child inside a labelled block called missingId. Before every lookup it stores the resource id in id, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The code after the block reports the id that was being looked up. The root is cast straight to MaterialCardView and used as card. vw_progress is the one child kept as a plain View with no cast. Everything depends on a4.a_2 and a4.b_2, and neither name says what it does.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. I considered making a_2 extend ViewBinding, or keeping b_2.a as a thin wrapper. Either would leave the unclear names in every binding and add a layer for nothing. Replacing the imports and the call sites directly keeps the bind structure the same: the missingId block, the order of the lookups, the casts and the null checks. That makes the change easy to check by eye.

The main risk is meaning. b_2.a needs a look to confirm it has the same contract as findChildViewById: search the children of rootView for the id and return null when nothing is found. If it does anything else, such as searching the root itself or throwing, the null checks would behave differently. I also need to check that getRoot returns a View type, so the class satisfies ViewBinding's method. The cast behaviour stays as it is. A view of the wrong class still throws ClassCastException at the cast, and vw_progress still accepts any View. In PortfolioFragmentBinding, the guideline id comes from com.userleap.R rather than the app's R. That is unrelated to this change, but I will leave it as it is.

The same edit goes into AccountStrengthBannerBinding, QuestionCardBinding, PortfolioFragmentBinding and the other bindings that use a4. Any code that takes or returns a_2 probably needs to move to ViewBinding too, and I should search for other uses of b_2.a. The androidx.viewbinding dependency has to be on the module's classpath; that still needs a check in the build setup. Once nothing refers to the a4 types, they can probably be removed.

Tests should pin down the following. Inflating item_course and calling bind gives a binding whose fields are the expected views, with card and getRoot being the same object. The binding is an instance of ViewBinding. A layout missing one of the required ids fails through the missingId path and names that id. A child of the wrong type still causes a ClassCastException. Tests for the other bindings should show the same behaviour, so nothing changes in practice.